Java click listeners, such as the birthday-close and feed-delete handlers, cannot reach several Kotlin properties on the adapters and view holders as plain fields. Examples are the request list's selected position and holder item, the feed's expanded state, and the view model's status. Those listeners need direct field access, including setting the request list selection, so they compile and behave consistently.

Right now `RequestListAdapter.selectedPosition` and `ItemViewHolder.item` are ordinary Kotlin properties, so Java sees only getters and setters. The same is true of `ActivityFeedAdapter.commentsExpanded`, `ActivityFeedAdapter.expandedPosition` and the view model's `status`. `ActivityFeedAdapter.items` already carries `@JvmField`, which is the pattern to follow. I want the Java listeners to read these as fields, the way they read `items`.

Marking them `@JvmField` exposes them as public fields and drops the generated accessors. So in `RequestListAdapter` I add an explicit `setSelectedPosition(position)` to keep a setter available to callers. Outside this file, `status` already has a hand-written `setStatus` that also calls `notifyChange()`, so that one stays. I still need to check that no Java code calls `getSelectedPosition`, `getItem`, `getExpandedPosition`, `getCommentsExpanded` or `getStatus`, because those getters disappear. A test should confirm that setting the selection through the setter changes the field the adapter reads.